When a module requests a size and it lives in a dialog, the dialog's outer bounds are set to the requested size. The title bar and borders then eat into that space, so the content ends up smaller than asked. Frames already get the requested content size. Dialogs should too, so modules display consistently whichever container hosts them.

In requestSize, when info.frame is null the code builds resize as a Rectangle at dlg.getLocation() with the requested size as is. That size becomes the dialog's whole window, decoration included, while the module asked for its content area. The frame branch works from the layout region instead, so the two hosts read the same request differently. The fix is to add the dialog's decoration overhead: the difference between dlg's size and its content pane's size, for width and height separately. I keep the dialog's location unchanged.

I prefer measuring the live overhead to taking insets alone, since the content pane can also be offset by a menu bar or root pane extras. This only holds if the dialog has been laid out. If it has not yet been realized, the content pane may report zero and the overhead will be wrong, so that case probably needs a look. A test should request a size on a visible dialog and check that the content pane comes out at exactly that size afterward.